The NPC class lacks the state that several static helpers read and reset: a handle, the world entity it is listed under, current and previous references, a shared entry list, and target and owner references. Those helpers need this state so they compile and behave consistently.

Today the NPC class carries its definition, the overrides and the ambient sound, along with the movement state it inherits from Actor3. Helpers such as CacheListener.releaseHandle, RegionDecoder.getLocationTable, VolumePreferences.clearActor and ChatLineComparator.clearReferences probably read or reset state it does not have. None of them has a caller, and nothing assigns these references, so I add them as plain fields with no setters. I note this in a comment so nobody mistakes them for live game state. The entity field is typed as the world entity class, which gains its own location table in the same way.

The entry list is shared with its other holders. So I make it final and empty it in place instead of replacing it. One method drops current and previous and clears entries. A second drops target and owner. A test should check that after the clear, the same list instance is still held and is empty, and that release nulls only target and owner.